The WeChat login screen has small code-quality problems that trigger compiler and IDE warnings and make it harder to read. A bus lambda parameter has an unhelpful name. A read of `vo.appFirstChannel` does nothing. Safe calls are applied to values that are probably never null. `Intent` is written out fully qualified. I want the screen cleaned up so the warnings go away and intent is clearer, with no change in how login, the agreement links or quitting behave.

In `loadData`, the `Bus.observe<Int>()` subscriber names its value `integer` and compares it to 102. Calling it `code` says what it is, matching the `code` naming used in the login model's `onAfterFailure` callbacks. After a successful WeChat login, `vo.appFirstChannel` goes into a local, and `appFirstChannel?.length` is evaluated and thrown away. Neither is used afterwards, so I can drop both lines without changing behaviour. In `userAgreement` and `userPrivacy`, the `?.let` on the results of `UserManager.getUserAgreement()` and `getUserPrivacy()` is flagged as unnecessary. That suggests those getters return a non-null type. I still need to check their declarations: if either could return null, plain `.let` would pass null into `CommonWebViewActivity.open`. In `quit`, `android.content.Intent` is fully qualified. I'll use the short `Intent`, which means checking that the file imports it and adding the import if not.

I'm keeping the `let` blocks rather than calling `open` directly. That keeps the change to exactly what the warnings point at, and the bodies already refer to the outer variables. The order in `quit` stays the same: start `AppActivity`, then `setResult(RESULT_OK)`, then `finish`. Nothing here should alter behaviour. A check only needs to confirm that event 102 still re-inits the user, that the agreement and privacy links still open, and that quitting still returns `RESULT_OK`.